The shared helper class `v` exposes methods with meaningless one- or two-letter names such as `y1`, `T`, `u1`, `z0` and `E0`. At every call site, including the heart-rate min/max pickers in the workout click listener, a reader cannot tell what the call does. These helpers should get descriptive names so the code can be read and maintained without tracing each one.

In the workout click listener, cases 0 and 1 first refresh the fragment's stored value through `EditWorkoutFragment.updateHrMin` or `updateHrMax`. They then call `v.y1` with the context, the current `hrMinFreq` or `hrMaxFreq`, the shared `minHrLimit` and `maxHrLimit`, and the matching setter. That call opens a number chooser, but the name `y1` says nothing about it. The preview click listener calls the same `y1`, with fixed bounds of 40 and 200.

I'll rename the helper to `showNumberPicker` rather than wrap it, because a wrapper would leave the opaque name callable and split usage across two names. The argument order and behaviour stay exactly as they are. Only the name changes.

Because the method is shared, every caller has to change at the same time, or the build breaks. I'm renaming the other helpers in the same sweep: `T` becomes `dpToPx`, `u1` becomes `dismissDialog`, `z0` becomes `storageDirs`, `E0` becomes `hasBluetoothLe`, and so on. Comments that mention the old names need the same care; for example, one still refers to the "C0 check".

No behaviour should change, so the test is simple. The project must compile, and tapping the HR min and max fields must still open the picker with the same current value and the same bounds.